When a user saves patient tags in the patient tags list screen and the save does not succeed, nothing happens. The screen stays open with no message, so the user cannot tell that the tags were not saved. Show a short "保存失败" notice whenever saving fails.

The save callback in PatientTagsListActivity handles only the happy path. When responseData.getCode() equals ResponseCode.Normal.getValue(), it posts a PatientTagsRefreshEvent and calls finish(). Any other code falls through silently, and onFailure has an empty body. Both a server-side rejection and a network or HTTP failure therefore leave the user on the screen with no signal that anything went wrong.

I'll add an else branch to the success handler and put the same short Toast with "保存失败" in onFailure, using PatientTagsListActivity.this as the context. I'm using a Toast rather than a dialog because the user should stay on the screen and be able to retry, and a Toast doesn't block that. The only new import is android.widget.Toast. Whether the response body carries a more specific error message is something I'd still need to check; for now the text is fixed. A test should check three things: a non-normal code shows the toast and does not finish the activity, a transport failure shows the toast, and a normal code still posts the refresh event and finishes without any toast.